On the store-out screen, the async filter fetch can finish after the view is gone and still try to populate it. Also, a failed request whose error is not a network API error leaves the loading indicator showing forever. Both should be handled gracefully.

In StoreOutPresenter, the success consumer for the filter request caches the result with sh_setOutStoreFilterData and then calls initData straight away, whether or not a view is still attached. If the user leaves the screen before the response arrives, initData probably ends up touching a detached view. The fix is to cache first and then return early if isViewAttached() is false. Caching first is deliberate: the stored filter stays fresh for the next visit. The store-in presenter needs the same guard after sh_setInstoreFilterData, so the two screens behave alike.

In the error consumer further down, ANError failures go to handleApiError, but any other throwable falls through and nothing happens, so the loading indicator stays visible. I am adding an else branch that calls getMvpView().hideLoading(). That call is safe because the existing isViewAttached check has already returned early when no view is attached. Tests should check that a late success with no view attached still caches the data without calling initData, and that a non-ANError failure hides the loading indicator.